When one item in a batch passed to the collector fails, the completion callback still gets a success report. The sum is computed as if everything worked, and the failed item's old value is counted in it. A failed batch should instead reach the caller's onFailure with the first error. No sum should be reported, and the collector's stored sum should stay as it was.

Today SumAggregatingCallback.onItemCompleted treats failures as completions. When completedCount reaches items.size(), it always adds up every item's current value and calls owner.reportSum. So an item whose fetch threw still adds its stale value, here the 4 it was built with, and the caller gets a normal completion. My plan is to keep the single end-of-batch decision. If errors is non-empty at that point, I call callback.onFailure with errors.get(0). Otherwise I report the sum as now. I could fail on the first error, but that would notify the caller while other items are still running. It would also make one failure-or-success signal harder to guarantee. The empty-list case still never fires, and I update the doc comment to say so. I still need to check that each item failure lands in errors before onItemCompleted runs.

The test needs both paths. First, a batch where every item succeeds must add up to 7.5 with exactly one onComplete. Then a batch with one item throwing IOException "offline" must deliver onFailure with that message. The report count must stay at 1 and getSum must stay at 7.5. I wait on awaitIdle so a late onComplete or sum update would show up.